In the profile filters settings, the power range slider's listener gets registered on the minimum and maximum power values again each time the slider is set up. Listeners pile up and the same change is handled several times, and old ones can keep a stale slider alive. Only the current slider's listener should stay registered.

Right now the view-model object (it has an init block that hooks socket observers) has a setup path that takes a callback and registers it with `addOnPropertyChangedCallback` on both `dataPowerMinimum` and `dataPowerMaximum`. This happens before `updateStationsView`, so the cached range reaches the slider. This path probably runs each time the view is bound, for example after a configuration change or when the fragment is recreated. Nothing ever unregisters the earlier callback, so each run adds another observer. Each power change then fires every stale callback, and those callbacks probably reference old views.

My fix is to keep the last callback in a private nullable field. Before adding the new one, I remove the stored callback from both observables, then store the new one. I could add a separate teardown call instead, but that depends on the fragment invoking it at the right lifecycle point. Replacing the callback on registration holds up without relying on that. On the first call the field is null, so nothing is removed. A test should bind twice, change `dataPowerMinimum`, and assert that only the second callback fires, and that it fires once.